Resource lookups for addon APKs fail because the search for the addon's R class starts from the host app's package name rather than the addon's own package. Addons whose R classes live under their own package should resolve correctly, while unparseable APKs keep the old behaviour.

In PackageContextList, when no R package name is cached in sMapRPackageName for a given fileName, the code takes packageContext.getPackageName() and calls getRClass with the classLoader and idType. While that returns null, it strips trailing package segments. For a PackageContext, getPackageName() is the host package, so the walk never reaches the addon's own namespace. It only finds an R class if the addon's package happens to share a prefix with the host. Otherwise it ends up at a host R class or nothing, and resource IDs resolve wrongly.

The addon's real package name is in its manifest. I can read it with getPackageManager().getPackageArchiveInfo(fileName, 0), which needs no flags because only packageName is used. That call returns null for an APK it cannot parse, so in that case I fall back to the context's package name and keep the current behaviour. The segment-stripping loop and the caching stay unchanged. A test should check that an addon whose package differs from the host's resolves its own R class, and that a bad archive path still falls back.